Submitting an invoice replacement application fails with a false conflict when another open application has new invoice rows that are not collected yet, or no new rows at all. Such applications hold no invoice, so they should not block the submit.

returnOnTheWayBillIds takes the bill ids as given. For each field from refFields(entity), it queries unapproved replacement applications (billstatus != "C") that reference those ids. A new invoice row that is not collected yet probably carries 0 as its invoice id. So when the caller passes such ids, 0 matches every other open application with an uncollected row, and RP-3 shows up as "on the way" for a bill that does not exist. I want the helper itself to drop null and 0 ids. Patching each caller would let the next one repeat the mistake, and the doc comment can then say plainly that 0 is not a bill. I build a filtered copy instead of editing the caller's list in place. If nothing is left, I return the empty map at once rather than running a query with an empty id set.

The test should cover both variants. In one, RP-3 is open and has a row still to be collected. In the other, its newinventry is cleared. In each case, submitting 602 must succeed, its new row must get a non-zero n_invid, and 603 must stay in status "A". Other callers of this helper still need a look to confirm none of them relies on 0 being matched.